The classwork list screen no longer builds against the reworked pagination layer. The shared paging factory now hands out generically typed data sources. It has renamed its source LiveData, its invalidation call and the Listing job-clearing parameter, and the classwork data source now exposes its first-page state under a new name. Until the classwork view model follows these changes, the assignments list cannot page, refresh or retry. The screen should behave as before on the new pagination API, matching how the streams screen is being moved over.

Right now ClassworkListViewModel passes assignmentsDataSourceFactory straight into LivePagedListBuilder. It switch-maps assignmentsDataSourceFactory.sourceLiveData into network and initial-load state, calls invalidate() on refresh, and hands cancelJob to Listing as clearJob. AssessmentsSelector reads initialLoadState from the ClassworkDataSource. All of these names are now stale. The factory base builds sources through createPagedSource typed as TokenBaseListDataSource<Any, Any>, the data source is now TokenBaseListDataSource<AssignmentItem, StreamList>, and StreamsViewModel is moving to liveData, invalidateSource() and a clearCoroutineJobs parameter on Listing.

Because the factory erases its item type to Any, I can't feed it to LivePagedListBuilder as DataSource.Factory<Int, AssignmentItem> without a cast. The same goes for the source LiveData, which needs a cast to LiveData<ClassworkDataSource> before the selectors accept it. I'll follow what StreamsViewModel does. I'll cast at the call sites, import DataSource, and put @Suppress("UNCHECKED_CAST") on the class rather than try to make the base factory generic from here. That would pull in every other factory and is beyond this fix. The casts hold only because the classwork factory always builds a ClassworkDataSource, so that assumption should stay true. The retry path still calls retryLoad(), and clearCoroutineJobs still gets a reference to the factory's cancelJob. I'll confirm that both still exist on the factory. AssessmentsSelector switches to initialState. The other selector, AssignmentsSelector, probably needs checking against the renamed source too.

The factory's classId has become sortOrder, and it now calls invalidateSource() only when the value actually changes. Any place in this view model or its callers that set classId needs a look. A test should check three things: the paged list emits mapped AssignmentItems, refresh invalidates the current source and triggers a reload, and the network and initial-load states keep following the newest ClassworkDataSource after invalidation.